The Robolectric tests that drive PushMessageClickHandler each build their own fake IM chat message: a TextMessage whose extra holds the push payload, wrapped in a Message, with both private fields set by reflection. TeachingJobsTest and StartTest each carry a private copy of this helper and import the Rong IM message classes for it. These copies can drift apart, and every new push test has to paste the same reflection code again. The tests should share one way to build such a message, with no change to what the tests check.

Today TeachingJobsTest has a private static push(String extra). It creates a TextMessage, sets its private "extra" field by reflection, creates a Message, and sets its private "content" field to that text. StartTest has a helper of the same name that its handler tests call many times, for push types 4, 16, 5, 21, 41, 49, 50 and others. In TeachingJobsTest the only caller is the type-7 grade push, which checks that GradeActivity opens next. Because of this one helper, both test classes import io.rong.imlib.model.Message and io.rong.message.TextMessage.

The shared test utility class AppHost already holds helpers that tests call statically, such as findText and startNext. That makes it the natural home for the helper. I move push into AppHost as a public static method and keep the behaviour exactly the same: the same reflection on the same two field names, and the same declared Exception. Inside AppHost I use fully qualified Rong class names. AppHost is a general helper, and fully qualified names stop the chat SDK types from leaking into its import list. The name Message could also clash with other classes there, though that is only probable. After the move I delete the copy here and its Rong imports, and point the call site at AppHost.push. StartTest gets the same edit.

No behaviour changes, so the existing assertions are the test. The type-7 push should still return true from onMessageClick and start GradeActivity with the toolbar at the top. All of StartTest's push routings should pass unchanged. I will also check that nothing else in either class still uses the removed Rong imports.